ChaseFishTask, along with PlaceNetTask, RemoveNetTask, BankingTask and EnterInstanceTask, has stray `"".length();` expression statements. They compute a value and throw it away. They do nothing, yet readers stop on them and wonder whether they have a purpose, which makes the task logic harder to follow and review. The wanted outcome is that these no-op statements are gone from the task classes, and that every task behaves exactly as it does today, including every branch and return value.

In ChaseFishTask, three branches set a local such as `n` or `n2` from `ChaseFishTask.constants[2] & 1`. Each branch then runs a bare `"".length();` before an `if` that may return early. The call's result is never used. `String.length()` on a literal has no side effects and cannot throw, so the statement is a pure no-op. The same pattern sits in the other task classes: after `result = constants[...]`, inside the lambda passed to `TileObjects.getNearest`, and after calls such as `Bank.open()`, `withdraw()` and `Dialog.chooseOption(...)`.

I am removing only these discarded `"".length();` statements. The odd constant-arithmetic conditions next to them also look strange, but they feed real control flow and return values. Changing them would be a separate, riskier refactor that needs careful checking of each expression, so I am leaving them alone here. Other `" ".length()` uses sit inside expressions where their values matter, and those must stay.

The edge cases are small. I need to make sure no removed statement is the only statement in a block, which would leave an empty body or change the braces. In the places I am touching, each one sits between other statements. A test should pin down behaviour. The ChaseFishTask timer checks against 24 and 12 seconds should return the same results as before. The `getInteracting()` branch should still return what it does now. Bank open and withdraw should still be followed by their sleeps. It is worth a quick search for any remaining standalone `"".length();` across the project.